When the photo editor cannot load the chosen image, the user sees the loading dialog close and is left in an editor with no picture to work on. Nothing tells them what went wrong. The editor should leave on its own with a short message saying the image could not be loaded. A related problem: the stream opened to read the photo's EXIF orientation is never closed, so every image opened in the editor leaks a file handle. That stream should be released after use.

In the background load inside AdjustActivity, the decoded bitmap is rotated according to the EXIF orientation. To get that orientation, the code opens a second stream on the same uri through getContentResolver().openInputStream and passes it straight to ExifInterface. Nothing holds on to that stream, so it never gets closed. I'll open it in a try-with-resources block, read the orientation inside the block, and close the stream when the block exits. Because the ExifInterface read now sits inside that block, orientation has to be declared just before it.

onPostExecute currently dismisses loadImagemDialog and passes whatever it receives to mPhotoEditorView.setImageSource. The background work probably returns null when decoding or the EXIF read fails. The surrounding catch still needs a look to confirm that. If it does, a failed load just leaves the editor empty. I'll check for a null bitmap right after dismissing loadImagemDialog. On null, I'll show a short Toast, "Could not load the image", call finish(), and return without touching the editor view. A default image isn't worth it, because there is nothing useful to edit. Showing a message matches how SwapImageActivity now handles a failed theme-video copy.

A test should open the editor on a uri whose stream cannot be read. It should then check two things: ShadowToast shows the new text, and the activity is finishing. A second test should use a valid image and confirm it still reaches the editor view with the right rotation.